The named arguments that home-screen blocks pass to their verticale view item builders are inconsistent. The same thing is called text, textColor, titleTextColor or titleColorId depending on the block, and replay items take flags like setAsPlaylist or isPlaying. The historic replay block should pass the same clearly named parameters as the other blocks.

Today BlockHistoric builds a title item by passing text and textColor to TitleVerticaleViewItem.fromResValue. It builds replay items with replay and setAsPlaylist = true, and it gives ButtonVerticaleViewItem.fromResValue a background argument. Sibling blocks call the same builders with other names: BlockReplay uses titleColorId and backgroundColorId, and BlockNews uses titleTextColor. The view item signatures are being unified around title/titleColor, backgroundColor, replayGeneric and hasBeenViewed, so every call site has to follow or it stops compiling. I am keeping the values themselves: the same color resources, the same position and blockType, and the same replay, peopleList, radio and content.

The flag deserves care. Here setAsPlaylist = true becomes hasBeenViewed = true, and BlockReplay's isPlaying = false becomes hasBeenViewed = false. I still need to check that the unified constructor really gives this flag the meaning these blocks expect, because a historic entry marked as viewed probably changes how it renders. A test should build a BlockHistoric with a title, replays and a button, then check the colors, the hasBeenViewed value and the positions Start and End.